In the labour activities and fragments, the parameters of the `onReceiverNotify` callbacks and a few helpers have misleading names. The action id is called `type` and the result code is called `action`. Readers easily confuse which value is being switched on. The names should say what each value is.

In LabourOutSourceContentActivity, `onReceiverNotify(int type, Object data, int action)` switches on `action` for the result code, with 0 for success. It then compares `type` against `LabourActions.labourAction47`. So the parameter named `action` is not the action at all, which invites bugs. `requestDetail` also takes an opaque `arg` that is passed straight to `loadOddSearch`; I'll name it `url`, since that is probably what it is. I am renaming only, so the switch on the third argument and the comparison on the first argument keep the same behaviour.

This activity's third parameter becomes `code`. The sibling classes are settling on `action` for the first parameter, and mostly `status` for the third. They also get clearer local names, such as `contact` and `skill` in PublishFragment, and `status`/`applyId` in the start method of LabourMyReceiveApplyActivity. Because only parameter and local names change, callers and the override signature stay compatible. There is no runtime behaviour to test beyond checking that the build and the existing success and error paths still work.